The download service sets up its notification channel through helper objects that add indirection without adding value. The channel the download progress and failure notifications post to should be built directly with the platform API, under a fixed id and at default importance. Its lifecycle callback should also line up with the session callback interface's current name.

Today, when running on a platform that has notification channels, ADownloadService calls NotificationChannels.prepare(), gets a channel from NotificationChannelFactory.create(name), sets its description and passes it to NotificationChannels.configure() before registering it with NotificationManager. Those helpers hide what id and importance the channel ends up with. I'd rather construct android.app.NotificationChannel myself with the id "ADownloadService", the "downloads" string as its name and IMPORTANCE_DEFAULT, set the description, and register it. Then the channel's settings can be read in one place and the helper imports go away. Whether other code still uses those helpers needs a look before anyone deletes them.

The service implements SessionCallbacks, and the empty override is named onStarted. It should be onStart, which probably matches the interface after a rename there, so the build fails until the two agree. A test should check that the created channel has id "ADownloadService", default importance and the downloads description. It should also check that progress notifications posted by UpdateProgressTask under id 123 still show up.